TitleFrame loads its title shadow and star images by raw numeric resource ids (1376298 and 524634). Those magic numbers are unreadable and break silently if the resource table is renumbered. The frames should be referenced by the project's named resource constants, as other UI classes are being moved to do.

Right now the TitleFrame constructor calls context.createFrame(1376298) for _titleShadow, and calls createFrame(524634) in a loop to fill every entry of _stars. Nothing in the code says what these numbers are. 524634 is the same star id that DeskItem uses, and that is moving to D.hallscene.STAR. So the stars here should use the same constant. The shadow maps to D.privateroomscene.TITLE_SHADOW. I need to check that this constant really resolves to 1376298 before I rely on it. I'll import com.melverio.D and make only these two substitutions.

I'm keeping createFrame and the star loop as they are. The only goal is readability and resilience, with no change in behavior, so the font-size logic and layout stay untouched. I won't wrap the ids in helper methods either. The other classes use the D constants directly, and doing the same here keeps things consistent. A test, or a quick visual check, should confirm that each constant equals the old literal, so the same images render.